The avatar picker opens the camera or the gallery, but whatever photo the user takes or picks never reaches the screen that showed the dialog. Nothing is returned. The calling activity needs to receive the resulting image and be able to tell whether it came from the camera or the gallery, so it can set the avatar.

Right now openCamera and the gallery method fire their intents with context.startActivity. That is fire-and-forget, so the captured or chosen image is discarded and the activity's onActivityResult is never called. To get the result back, the launch has to go through startActivityForResult, and that method lives on Activity, not on Context. I'll cast the passed context to Activity. The signatures of showAvatarPicker and the helpers still take Context, so callers don't need to change. The cost is that a non-Activity context, such as an application context, would now throw ClassCastException. Callers probably pass an Activity already, since AlertDialog.Builder needs one to show, but it's worth a check.

The activity has to tell camera results from gallery results, so I'll expose two public request codes, REQUEST_CAMERA and REQUEST_GALLERY, that the receiving activity can match on. The activity's onActivityResult still needs writing or updating to handle them. The camera's plain ACTION_IMAGE_CAPTURE probably only returns a thumbnail in its extras, while the gallery returns a content URI in the data. A test should check that each item launches with its own code and that the activity gets called back.